On the automatic downloads settings screen, one of the two states in the tint colour list has no visible colour. It is meant to be a grey, but it is written without an alpha byte, so it comes out fully transparent and the control vanishes in that state. The grey should actually show up. The screen should also stop relying on two small helpers from an unclearly named package, one for tinting the home button and one for the Android 14 close animation, and use the standard platform or AndroidX calls.

The colour state list built in this activity pairs `ColorUtils.setAlpha(accentColor, 0.85f)` with the literal `0xAFB0B0`. As an Int, that literal has an alpha byte of zero. Android reads colours as ARGB, so the second state draws as transparent rather than light grey. That is the visible bug. I fix it by writing the colour with an explicit opaque alpha, `0xFFAFB0B0`, and converting it with `.toInt()`. Kotlin types that literal as a Long because it overflows Int, so `intArrayOf` needs the conversion. I keep the grey's RGB value the same and only add the alpha.

The other two changes are about dependencies. `applyImageTint` on `downloadHomeButton` does what `ImageViewCompat.setImageTintList` already does, and the AndroidX call is clearer at the call site. `overrideActivityCloseTransition(this, …)` is a thin wrapper, and it already sits behind `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE`. Inside that branch I can call the activity's own `overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, …)` directly, with the same `slide_in_left`/`slide_out_right` anims. Keeping the version check matters because that API only exists from Android 14. `applyDefaultIonFont` still comes from the same package, so I leave that import alone. I should probably check whether other screens still use the two helpers before anyone considers removing them.

A test should pin the second entry of the colour list to a non-zero alpha, ideally exactly `0xFFAFB0B0`. It should also check that the home button's image tint list equals `textColor`. On an API 34 device, a manual check that finishing the activity still slides out to the right would cover the transition.